When the info pages fail to load, whether the index, a linked page or the page content, nothing happens: the screen stays blank and the user gets no message. Failures should show a short error message so the user knows loading failed. The action bar should also show the title of the page currently open in the web view.

In InfoListFragment each Rx subscriber has an empty onError, so a network failure is silently swallowed. There are three such places: the index request, the follow-up request and the page request that feeds the WebView. In each one I'll show a short Toast using the existing R.string.error resource with view.getContext(). A toast fits because a failure here leaves nothing else on screen to explain what happened. An inline error view would need layout changes, and these are one-shot loads. The TicketsOfficeTabFragment handles its request errors the same way, so the app stays consistent. There is an edge case: view must still be reachable in those callbacks. It is probably a final local in onViewCreated, and I need to check that.

On success the page subscriber already adds s.title to titles, so I'll also set the action bar title from it through ((MainActivity) getActivity()).getSupportActionBar(). This assumes the host activity is MainActivity and has a support action bar. A Robolectric test should make the server unreachable, open the info section and check that the latest toast text reads "Не удалось загрузить данные".